The market analysis fragment on the quotes detail screen does not line up with the view contracts it implements. Several of its @Override callbacks use names or parameter types that the contracts do not declare, so the module probably fails to build. Even where it does build, presenter callbacks for settings reload, switch lists, subscription changes and support/like results would never reach the fragment. The fragment should implement exactly the contract's callback signatures, so it compiles again and reacts to these presenter events as it did before.

The fragment overrides reloadSettings, onSubscribeChanged, onSupportUpdated and showSwitchList(List<MarketAnalysisBean>), and its onNameUpdated delegates to SettingViewHelper.onNameUpdated. Related classes are being brought into line with their contracts at the same time: the option dialogs become displayOptions, retry and getRxLifecycle, and TaskCenterActivity moves to showMission*. So the contract names here are probably loadSettings, showSwitchPair, setSwitchState and a raw-List showSwitchList, and the helper method to call after a name update is probably hideProgress. Before renaming anything I still need to check those names against the setting, switch and support contracts and against SettingViewHelper.

I will rename the fragment's methods and leave the contracts alone. Other views and presenters probably already call the contract names, so changing the interfaces would spread much further. The method bodies stay as they are. showSwitchPair still shows the success dialog only for "ENABLE" and posts the result event for every status. setSwitchState still parses analysisId as an int, which throws NumberFormatException on bad input, and updates only the first matching bean. The comment in the support click handler that points at onSupportUpdated has to name setSwitchState instead. With a raw List, SwitchViewHelper.showSwitchList gets no type check, so it needs a look to confirm it only expects MarketAnalysisBean items.

A test should first confirm the module compiles. It should then check that a presenter calling setSwitchState with a matching id changes only the first matching item's flag and count. It should check that showSwitchPair shows the dialog only for "ENABLE" but posts the event for every status. Finally, onNameUpdated should hide the progress indicator.